The plan-change callbacks in the planning and shortlist code pass plans around in an opaque, cryptically named optional wrapper, with a separate class used to build a present value. That is hard to read and maintain. These calls should use Guava's standard Optional type, consistently across every publisher and listener, without changing behaviour.

In ShortlistUpdateFunction, after the rebuilt trip is checked for null, I publish it with manager.onPlanChanged(new bv(updated)). bv is an unclearly named present-value wrapper from com.google.common.a. The listener side uses the matching bb type with methods a(), b() and c(). The surrounding code is moving onPlanChanged to com.google.common.base.Optional. HeroImagePickerModel's listener now takes Optional and calls or(PlanningList.EMPTY), and ShortlistBubbleController uses orNull(). So this call site has to build an Optional too, or it stops matching the new signature. Optional.of keeps the present-value meaning. It would also throw on null, but the explicit null check before the call already rules that out. I am not touching the returned key logic: it still comes from trip.k and falls back to TripKey.a.

The import of bv gets swapped for Optional. Other publishers, such as the Publish and Set shortlist functions, change the same way. The absent cases in the delete and leave callbacks use Optional.absent(). The manager's onPlanChanged signature and the remaining listeners probably still need a look. A test should confirm that the manager receives a present Optional holding the updated plan, and that the returned key is unchanged.